The print screen's `ScreenLambda` carries branches that have nothing to do with printing. Kind 3 is a scroll popup's orientation test. Kind 10 saves a saveable registry. Kinds 12 and 13 are coroutine-context folds. These branches tie the screen to popup, animation, saveable and coroutine types, and nothing in the app builds the lambda with those kinds.

The screen lambda should hold only screen behaviour. The stray kinds should fail loudly if anything ever reaches them. The library logic should be kept intact elsewhere for reference. The colour lookups for the search icons should read the colour scheme through its key.

`ScreenLambda.invoke` switches on `kind`. Most branches render screen pieces such as the empty state, the search icons and the nav buttons. Four branches do unrelated work:

- Kind 3 casts p2 to `PopupController` and calls `isVerticalScroll` with the scroller's state and whether the orientation equals `EmptyMarker.Vertical`.
- Kind 10 walks a `SaverState`'s scatter map, saving each value into `state.map`. It drops keys whose saved result is empty and returns null when the map ends up empty.
- Kind 12 joins context elements into a comma-separated string, with no separator before the first element.
- Kind 13 is the context plus-fold. It removes the element's key, returns the element alone when only `SecurityConfig` remains, and otherwise builds `CombinedContext` values, moving any `Interceptor` to the outer position.

Kind 11 just returns p2.

These are Compose foundation, runtime-saveable and stdlib coroutine behaviours, not print-screen logic. They force nine imports the screen doesn't otherwise need, or ten counting `isVerticalScroll`: `EmptyMarker`, the six coroutine types, `SaverState` and `PopupController`. As far as I can tell nothing constructs `ScreenLambda` with kinds 3, 10, 12 or 13. Before settling that, I still need to search the project for every construction site of `ScreenLambda` and confirm none passes those values.

I could simply delete the bodies, but they encode fiddly semantics I'd rather not lose. Examples are the identity comparison against `SecurityConfig`, the empty-save key removal, and returning null rather than an empty map. So I'm moving the four bodies verbatim into a separate `LibraryStateAndContextLambdas` class that stays out of the build.

In `ScreenLambda` those kinds become branches that throw `IllegalArgumentException`, with a message naming where the logic now lives. Kinds 12 and 13 share one branch and interpolate `$kind` into the message. I'm not returning a default value, because a silent null or Unit would hide a wrong caller. Kind 11 stays: it is one line with no dependencies and may well be used.

While I'm here, the two `composer.consume(LocalColorScheme)` calls for the text-search and numeric-search icon tints should pass `LocalColorScheme.key`. That is probably the argument the composer's `consume` expects, but I want to check its signature to be sure. The cast to `AppColors` and the `.accent` read stay as they are.

The remaining kinds keep their bodies, including the comment that kinds 0, 4, 6, 14, 20 and 26 have identical bodies. After trimming the imports I need to confirm the rest are still used. `isVerticalScroll` goes because only kind 3 used it; `refreshIcon`, `searchIcon`, `EditIcon` and the labels stay.

A test should check three things:

- Invoking kinds 3, 10, 12 and 13 throws `IllegalArgumentException`, and the message for 12 and 13 contains the kind number.
- Kind 11 still returns its second argument regardless of p1.
- The search icon branches still draw with the accent colour read through the scheme key.